The test classes name and comment their cases with catalogue codes such as J16–J20, W15–W21, A1–A8 and M7. Examples are j16j17SettleTheFinishedOrdersOfTheMonthPerStore and comments that start with "J18:". Someone reading the tests or a failing test report has to know that catalogue to tell which job or page a case covers. The codes also make the names longer and tie the tests to a numbering that can drift. Test names, class comments and inline comments should describe the behaviour in plain words, with no catalogue codes. What the tests check stays the same.

In the settlement and report test, the class comment opens with "J16-J20 as the schedule runs them". Two method names carry codes: j16j17SettleTheFinishedOrdersOfTheMonthPerStore and j18j19j20ReportTheMonthsSalesPerChannelAndKind. Inside the report test, three comments begin with "J18:", "J19:" and "J20:". One comment points to the store staff's statements as "(M7)". These codes refer to an outside catalogue. From the code alone you can tell that J18 is the report back-fill through OrderReportJob, J19 is the totals through OrderReportJobTotal, and J20 is the statistics through OrderStatisticsJob. A reader shouldn't have to work that out.

The same thing happens in the service-order page tests (W15–W21), the service-order job tests (J2–J7 and J9–J11, plus mentions of J1, J6 and J21) and the partner API tests (A1–A8). So this is one cleanup across several test classes, not a local fix. The class comments also lean on "J1's shape" for the fixture's orders. I'll write that as "the order job's shape" wherever it appears.

For each code I'll either drop it or replace it with what it stands for. The rest of the name already says what the test checks, so the methods become settleTheFinishedOrdersOfTheMonthPerStore and reportTheMonthsSalesPerChannelAndKind. The inline comments get short descriptions: "the report back-fill:", "the month's totals:", "the statistics:". The "(M7)" aside goes, because "the store staff's statements" already says it. The class comment becomes "The settlement and report jobs as the schedule runs them". I considered keeping the codes next to a description, but that keeps the dependency on the catalogue. I also considered moving them into a mapping comment somewhere, which would keep a second list in step with the catalogue. Removing them outright is simpler.

Renaming test methods is safe under JUnit because nothing calls them by name. One thing to check is whether any build script, CI filter or document selects tests by names like j16*. I'll search the project for those strings before relying on that. Where a name joined two codes, like w19EditsTheRemarkAndW21StartsTheSettlement or j4PushesReceivedAndReservedAndJ5ApprovesOnlyWhatMarsKnows, the rename has to drop both codes and still read as a sentence.

The rename must not collide with another method in the same class. In this file the two new names are distinct. The renames also must not touch string literals that look like codes but are data. Examples are the job codes 'SETTLE_JOB', 'SETTLE_DAILY_JOB' and 'ORDER_REPORT_JOB', the shop codes TM001 and JD002, and the column names such as tpeshop_tm_tyre_salesamount_mtd. Those are domain values, not catalogue references, and they stay exactly as they are.

No assertion, query or fixture changes, so the tests should pass exactly as before. The check is that the suites compile and run green with the same number of tests. After that, a search of the test sources for the old prefixes like "J1", "W1" and "A1:" should find nothing except real data values. That confirms no code reference is left behind.